When building or loading the WebView for a prefetch throws, the exception is swallowed and the prefetch just disappears. Whoever is waiting on it never hears back. That failure should be reported to the caller as a failed prefetch, so the caller can move on or retry instead of waiting on a result that never arrives.

In this Runnable I create a WebViewNetworkTask whose completion callback is c_2$b_2$1$1. Inside the try I build a NetworkTaskWebView from com.inmobi.commons.a.a_2.b(), set the client, then call loadUrl. The catch only reads e.getMessage() and discards it. So if construction or loadUrl throws, no success or failure path runs. The existing comment even says so: the failure "drops this prefetch without reporting it". The owning object, this.this$0.a, is never told about this.val$a.

The fix is to call this.this$0.a.b(this.val$a) in the catch and update the comment to match. I'm assuming b(...) is the failure notification. I still need to confirm that against how the callback inner class reports a failed load. I could put the try around only the WebView creation, but a throw from setting the client or from loadUrl is just as silent, so the whole block stays covered.

One edge case needs checking. If the client fires a failure before loadUrl throws, the owner could be notified twice. I should check that b(...) is idempotent or that this ordering can't happen.

A test should make WebView creation throw and assert that b is called exactly once with val$a.